The favourite-songs list adapter is hard to read and maintain. Its click handlers ask the row for its position through a method named just `e()`, and the artwork loading chain is made of calls like `b(...)`, `a(...)` and `com.a.a.g.e.a()`, whose meaning cannot be told from the code. The adapter also extends its base class without saying which holder type it uses. The code should read in plain RecyclerView and Glide terms, and behave exactly as it does now. The same treatment should apply across the other adapters and the activities that load artwork, so the project is consistent.

Right now `FavoriteSongAdapter` extends `SelectableAdapter` as a raw type. Its three listeners, for row click, long click and the favourite button, all read the row position through `songHolder.e()`. Each one compares the result to `RecyclerView.NO_POSITION`. That comparison, like the `songs.get(pos)` lookup, is a sign that `e()` returns the adapter position, so I'll call `getAdapterPosition()` by name and keep every guard as it is. A click is still ignored when there is no position, and a long press still returns false so it goes unconsumed. I'll also declare the base class as `SelectableAdapter<RecyclerView.ViewHolder>`. That probably fits how `SelectableAdapter` is declared, but I still need to check that its type parameter accepts that bound.

The thumbnail code is the harder part. It calls a loader with `asDrawableFromUri(uri)`, then a chain of one-letter calls whose meaning is unclear. I'll read them as: apply center-crop options, set a cache signature, set a placeholder, set an error image, and load into the view. In place of the old loader I'll write `ImageLoader.with(context)` with named steps: `applyOptions(RequestOptions.centerCropTransform())`, `withCacheKey(new ObjectKey(...))`, `withPlaceholder`, `withError` and `into(holder.thumbnail)`. The cache-key value stays the same: the file's last-modified time, or "blank" when the path is null. Edited files therefore still get fresh art. I can't be fully sure which of the `b`/`a` drawable calls was the placeholder and which was the error. It makes no visible difference here, because both use `ic_audiotrack_white_48dp`.

I'll use fully qualified Glide names inline rather than adding imports. That keeps this file's import block as it is. `SongAdapter2` imports `ObjectKey` instead, and both styles work. The loader rename has to land across the whole project. `SongAdapter2` and `FileActivity` need the same update, and its `e`/`d`/`b` notify calls become `notifyItemRemoved`, `notifyItemInserted` and `notifyItemMoved`. Every other user of the old loader needs a look too, or the build breaks.

To test it, I want to check three things. Tapping a row, long-pressing a row and tapping the favourite button should each deliver the right song and position, and nothing should happen while the row has no position. Thumbnails should still load center-cropped, and should fall back to the audiotrack icon when there is no album art. Touching a file's modified time should change the cache key, so its artwork reloads.